When the brand tab's load fails (the server is down, the request times out, or the reply can't be parsed), the spinner keeps turning forever with no error message. Reopening the tab doesn't retry the load either. Separately, if a reload returns no brands or products, the background worker touches the progress view off the UI thread, which can crash the app on a phone. A failed load should stop the spinner, show the server-error message, and let the tab load again when it is shown.

Right now BrandLoadTask's run method catches InterruptedException, ExecutionException, TimeoutException and JSONException, prints the stack trace, and posts nothing. The handler never learns the load ended, so the progress view never hides. In the empty-data branch, where products or brands is null or empty, the task calls progressView.setVisibility directly from the worker thread. Views must only be touched on the UI thread, and this is where the crash comes from. I'll make each catch post message 110 with no result, so failures go through the same path as server-reported errors. For the empty branch, posting a Runnable to fragment.handler is the smallest fix. It keeps the behaviour the same: the spinner shows and no message follows.

Sending 110 with a null object means BrandFragment.showError must handle a null result. It should switch on code 0, so no login redirect happens, and toast R.string.server_error. Also, when the fragment's view is set up with no data held, it currently only calls showProgress. It should also submit a new BrandLoadTask to AppState.INSTANCE.executor so the tab retries. A test should cover three things: that a server-down load hides the spinner and toasts server_error; that showing the tab again loads the brand list; and that a reconnect with no recommended brands leaves the spinner visible without an uncaught exception on a worker thread. The network-drop helper should move into TabHosting so both tests share it.